When a player uses the enchant command and the lore step throws an exception with no message, the plugin tries to send a null chat message to the player. After every use of the command, even a successful one, the server also prints the command's usage text. The task is to send the player only real messages and to stop the stray usage text, because both confuse players.

In onCommand there are three nearly identical branches. Each builds lore text in a StringBuilder, tries to add it to the item, and on failure catches Exception, calls player.sendMessage(e.getMessage()), then falls back to a fresh lore list. Many exceptions, a NullPointerException for example, carry no message. In that case getMessage() returns null and a null goes to sendMessage. The fix is to guard each of those three calls with a null check. The fallback that writes a fresh lore list still runs either way. I keep the message when it exists instead of dropping it, because it is the only feedback the player gets there. I am not replacing it with a generic string, because the fallback usually succeeds and the user would read that as a failure.

The method ends with return false on every path, and the comment says so openly. Bukkit treats false as "show usage", so even successful runs print the usage line. Every branch already sends its own reply, including the console's "This is an only in-game command.", so returning true is correct. The comment has to say why. A test should force the lore step to throw an exception with no message and check that the player receives no null message and that the item still gets the fallback lore. A second test should check that a normal run returns true.